The Java providers (DependencyFactory4, UseCaseFactory2/3, SwitchingProvider14 and others) call the application component for the account use case, the legal-entity drivers use case, the currency resolver and the pay output repository under names it doesn't offer. The build breaks. Those calls need to resolve so the app compiles again.

ApplicationComponentImpl offers getAccountLocalUseCase(), getLegalEntityDriversByIdsLocalUseCase() and getCurrencyResolver(). It also keeps a payOutputRepository member. The Java providers, though, ask for getAccountLocal(), getLegalEntityDriversByIds(), currencyResolver() and payOutputRepository() by those exact names. Java reaching the Kotlin property payOutputRepository would expect a generated getter name instead. I could rename the Kotlin members, but other callers use the current names. IndexedProvider calls getAccountLocalUseCase(), and ServiceDependencies declares getAccountLocalUseCase() and getLegalEntityDriversByIdsLocalUseCase(). So I'll add thin delegating functions under the names the providers use and leave the originals alone.

Each alias delegates to the existing member, so every call still builds whatever that member builds and nothing is cached. getAccountLocalUseCase(), for example, makes a new GetAccountLocalUseCase each time. I still need to check that no existing member already has the same JVM signature as an alias, so the names don't clash. Along with this, the providers' casts move from CurrencyProvider and VrpFormatter to CurrencyResolver and PlateNumberFormatter. The check is the compile, plus a test that each alias returns an instance of its expected type.